The route model keeps the bus assigned to a route in a field named as if it described a bus stop, and the docs on the related data classes echo that confusion. One says it "seems to be" stop/bus data, one calls itself bus stop data, and one describes a time and display string. Anyone reading the location screen or the API parsing has to work out that "stop details" really means the tracked vehicle. I want the route's vehicle named and documented as the vehicle, with no change in behaviour, so the tracking code reads plainly.

Today `Route` holds a `StopDetails` in a field called `stopDetails`, initialised to a new instance. The API parsing in `SchoolApi` fills it from the `vehicle` object of the route JSON: id, name, type, category, charging, the device id and type, and the location's latLng, address, speed, course, power, status and timestamp. In the location screen, `stopDetails` being non-null together with `inRouteTime` decides whether route info is shown, whether the bus marker is placed and the camera animated in `onMapReady`, and whether live updates move the marker. Its name fills the bus number view, and `resolveName` fills the location text. In every one of these places the object is the vehicle, never a stop.

The real problem is naming, not logic. The JSON key, the "No vehicle assigned to route" message and the marker title all talk about a vehicle, while the field says stop. The class docs add to the muddle. `StopDetails` is described as "seems to be a combination of stop/bus location data". `StopLocation` claims to be bus stop position data. `TimeSlot`, which by its name and its current doc ought to hold a time, is actually used for the vehicle's device id and type. Why that class is named as it is remains unclear, but its doc at least should say what it holds.

I could rename the classes too, so that `StopDetails` and `StopLocation` become vehicle-named types. That would spread further than I want in one step, since the class names are probably referenced elsewhere. Renaming just the field on `Route` fixes the place readers actually trip over. Rewriting the three class docs makes the types honest without moving anything. `resolveName`'s doc should speak of the location's place name rather than the stop's, because it resolves and caches `location.address` from `location.latLng`.

Behaviour has to stay exactly as it is. The null check keeps its meaning: null means no vehicle, and the screen shows "No vehicle assigned to route". Non-null with `inRouteTime` false means out of route time, so the bottom sheet expands and the pickup/drop windows are listed. The parsing comments say that when `route_time` is false the vehicle is neither cleared nor updated. They also say that a vehicle cleared by an earlier answer is recreated before its fields are assigned. I will keep those statements, reword them around the vehicle, and keep the `== null` recreation in place. The default on `Route` remains a fresh instance, so readers still get a non-null value before any parsing happens. The live-update guard still requires `busMarker` and `googleMap` to be set before touching the map.

The rename reaches the three branches in the location activity, the else-branch comment there (which currently explains the case in terms of stopDetails), the assignment block in `SchoolApi` along with its two comments, and `Route` itself. The compiler will catch any reference I miss, but I should still search for other readers of `route.stopDetails`, such as notification or list code, which probably exist.

For tests, `BusLocationTest` nulls the route's field through the `SchoolCache` trip to simulate an earlier answer without the bus. It then checks that the first poll brings the marker moving again. That test needs the new name and should keep passing unchanged otherwise. It is the key check that a missing vehicle is recreated rather than dereferenced. It would also help to have a test for a route with no vehicle showing the "No vehicle assigned to route" text, and one where `route_time` is false leaving the earlier vehicle untouched.